The search filter dialog still uses the old generated binding for its layout, with view names that carry a "ui" prefix (uiFilterList, uiFilterButton, uiContentLoadingProgressBar and the toolbar's uiSearchView). The rest of the app is moving to the shared binding classes in the app's binding package, which use shorter names without the prefix. This dialog needs to use that binding and those names. The dialog should behave exactly as it does now: loading state, filter list switching, search background, results button text and the clear action. Leaving it on the old binding blocks the migration and keeps two naming styles in use.

Right now SearchFilterDialogFragment holds a lateinit binding of type FragmentSearchFilterBinding, imported from the databinding package. In onCreateDialog it inflates R.layout.fragment_search_filter with no parent, calls FragmentSearchFilterBinding.bind on that view, and passes the view to an AlertDialog.Builder. After that, setupFilterLists, the toolbar and search setup, the menu handler and the two observers all reach views through the binding: uiFilterList, uiFilterButton, uiContentLoadingProgressBar, and incMainToolbar.uiSearchView.

The need is consistency. The other fragments in the same effort already use classes from ru.torrodex.motherapp.binding. The sibling filter fragment based on SearchFragmentBase moves to FilterBinding. SearchStoreFragment moves to StoreSearchBinding, and BasketFragment moves to BasketScreenBinding. Those classes expose names like filterList, filterButton, contentLoadingProgressBar and, on the included toolbar, searchView and toolbar. This fragment binds the same layout as the sibling filter fragment, so FilterBinding is the obvious match. I will swap the import, the field type and the bind call, and rename each access. The inflate-then-bind sequence stays as it is, because the dialog builder still needs the raw view and the binding must be assigned before setupFilterLists and the observers run. The existing comment about that order still holds.

I could keep FragmentSearchFilterBinding here and only migrate the other screens. That would leave two bindings over one layout, with two naming schemes that could drift apart. I could also drop bindings and use findViewById, but that throws away the typed access the rest of the code relies on. So this is a mechanical rename onto the shared class. Nothing about view logic changes.

The spots that are easy to miss are the nested ones. incMainToolbar keeps its name, but its inner search view becomes searchView. That appears in the query listener, twice in the background swap, in the clear-filters branch of onOptionsItemSelected where setQuery("", true) resets the search, and in both observer branches that set its visibility. In the filters observer, contentLoadingProgressBar goes GONE and filterList goes VISIBLE before the adapter choice. A non-empty filters list uses filterAdapter and shows the search view. Otherwise appliedFilterAdapter is used and the search view is hidden. In the count observer, filterButton gets its text from the founded_product_count plural and is enabled only when count != 0. Every one of these has to compile against the new names. This file does not seem to reference the toolbar view itself, so only searchView matters on the include.

Other things still need a look. FilterBinding.bind must resolve every id in fragment_search_filter, including the included toolbar, with the same view types: a RecyclerView for filterList, a SearchView for searchView, and a button for filterButton. Any other file that still imports FragmentSearchFilterBinding has to move too, or the generated class may stay unused. The binding classes themselves and any removed resource-id holder, such as the ResourceIds import that SearchStoreFragment drops, belong to other parts of this effort.

For testing, I would open the dialog with an empty filters list and with a non-empty one. The check is that the progress bar hides, the list shows, the right adapter is attached and search visibility follows. Typing should switch the search background between search_view_back and search_view_blue. The clear menu item should empty the query. The results button should show the plural text, and with zero results it should be disabled. These are the behaviours a wrong id mapping in the new binding would break first.